Episode state checks in the code are written as bare numeric bit values such as 1L, 2L and 256L passed to hasFlag. Nobody can tell at a glance which state a check refers to, and a wrong number is easy to miss in review. The episode list status icon logic, like other call sites, should name the states it tests, such as error, downloaded or queued for fetch. Behaviour must not change.

In the episode list adapter, the status icon branch runs checks in this order: hasFlag(256L) for the error icon, then a queued-play case, then hasFlag(2L) for the played icon, then hasFlag(1L) for the cloud download icon with a rotation animation while DownloadUtils.isDownloading is true. The literals carry the meaning, so a reader has to already know that 256 is the error bit, 2 is downloaded and 1 is fetch. I am replacing them with named constants from a shared PodcastFlags class in the model package, namely ERROR, DOWNLOADED and FETCH. I am not adding per-flag helper methods on PodcastEpisode, because hasFlag already takes a long and the same constants also work with addFlag and delFlag elsewhere.

The values have to match the old literals exactly, and the branch order stays as it is. That order matters: an episode with both the error and downloaded bits still shows the error icon first. DownloadUtils, PodcastManager, the media service, AutomotiveHelper and WorkerService get the same substitution. A few delFlag(1L), delFlag(2L) and delFlag(256L) calls in PodcastManager still use literals and are worth converting later. A unit test should assert the constant values (1, 2, 8, 256, 512, 1024) so that renumbering fails loudly.